HomepageActivity has leftover clutter around browseFragment. In the refresh event handler a local alias duplicates the field. In the "逛逛" tab factory a CategoryBean is built and populated but never used, and a "previous fragment" local is assigned and never read. Remove this dead code so the file reads cleanly, without changing behaviour.

In onMessageEvent, the "action_goto_browser_refresh" branch copies this.browseFragment into a local, null-checks the local, and then calls refresh() on the field anyway. The local adds nothing, so I check the field directly. In the tab factory's "逛逛" case, inside the null check, a CategoryBean gets its name and tags set to a single space and is then dropped. A Fragment local captures the old, null browseFragment and is never used. BrowseFragment.newInstance() takes no arguments, so the bean cannot feed into it. Neither local does anything. The CategoryBean constructor and setters probably have no side effects, but I will take a quick look before deleting them.

I am keeping the field access and the null guard as they are, not restructuring, because the goal is only to tidy. After this, the CategoryBean import, and perhaps the Fragment import, may no longer be used; I need to check both. Behaviour does not change: selecting the tab still creates the fragment and sets secondLabel to "逛逛", and the refresh event still calls refresh() when the fragment exists.